Saving a body temperature log, either new or edited, handles the server's answer in unnamed inline callbacks. Other logging screens (activity, blood sugar, symptoms) are moving to named, shared callback handlers, and body temperature should follow. The screen must still behave the same way. A successful new log goes through the "log created" handling, and a successful edit goes through the "log modified" handling. If either request fails, the progress indicator is hidden and the form is usable again. The aim is consistent result handling across all logging screens.

At present, submitting the form calls `viewModelObj.updateLoggingItem` when editing and `submitLoggingItem` when creating, both with `LoggingType.BODY_TEMPERATURE.value`. Each subscribes with two lambdas. Success calls `onLogModified(logItem, it)` or `onLogCreated(logItem, it)`, and failure calls `hideProgressOnFailure()`. The other logging activities are being rewritten so that their `subscribe` calls take small named consumer objects. Each object holds the activity and an integer kind, response consumers also hold the item, and it dispatches to `@JvmStatic` entry points in the companion. I want this screen to use the same pattern, so I am not leaving the lambdas in place.

I'll add `BodyTemperatureResponseConsumer` and `BodyTemperatureErrorConsumer`. Response kind 0 is the edit answer and goes to `onLogModified`. Kind 1 is the create answer and goes to `onLogCreated`. Both paths use error kind 0, which calls `hideProgressOnFailure`, so failure handling stays the same as it is now. The empty `companion object` gains static forwarders taking the activity, `LoggingItem` and `Response<*>`. I'm also adding `hideProgressDialog`, which calls `dismissProgressDialog`, for any other error kind. Because the companion sits inside the class, it can reach the instance methods even if they are private. I still need to check that the consumer classes, probably in another file, can see these forwarders and that the index mapping in them matches the comments I write.

The main risk is swapping kinds, with edits reported as creations or failures routed to the wrong handler. A test should drive both paths with a success response and with an error. It should confirm that an edit reaches `onLogModified`, a new log reaches `onLogCreated`, and a failure in either path hides the progress indicator and re-enables the form.